The lyric text input component is still written against the old input-component API. Its sibling components have moved to the renamed base-class view hook, the shared root view, the renamed request and path identifiers, and the renamed lyric-result parser. It needs to follow them so it builds and behaves like its siblings. A confirmed lyric edit must still replace the lyrics, and a cancelled edit must leave them as they are.

Right now this component keeps its own public `@JvmField var rootView`, sets it inside an `onCreateView` override, and reads `reqId`, `taskId`, `taskGroupId`, `resRootPath` and `resultReqCode` from `BaseInputComponent`. It parses the editor result with `InputLyricActivity.parseResult`. The other input components now override `createView`. `InputMusicComponent` calls `rootView.setOnClickListener` with no field of its own, so the base class probably supplies a non-null root view. The identifiers these components use are `instanceId`, `secondaryId`, `extraPath1`, `extraPath2` and `inputResourcePath`. This class has to follow the same names.

I'll drop the local `rootView` field and its assignment instead of keeping a second copy, because it would shadow or clash with the base property. `createView` goes back to just inflating and wiring `titleView` and `valueView`. Where the editor is launched, the arguments follow the sibling mapping in `InputStringComponent`. `reqId` becomes `instanceId`, `taskId` becomes `extraPath1`, `taskGroupId` becomes `extraPath2`, and `resRootPath` becomes `inputResourcePath`. That order is positional, so I need to check it against the launcher's parameter order. The result parser becomes `parseResultLyrics`. I should also look for Java or Kotlin callers that read `rootView` off this component. They should resolve to the base property now.

The result handling keeps its shape. Both `instanceId` and `secondaryId` are claimed as handled. Only `instanceId` with `RESULT_OK` calls `setLyricList`, and a cancel leaves the lyrics unchanged. A test should pin down three cases: an OK result on `instanceId` updates `lyricList`, a cancelled one returns true without changing it, and `secondaryId` returns true without applying anything.